The forum detail and list fragments hold the comment button in a field named `btn_comnet`, a misspelling of "comment". The misspelled name makes the code harder to read and search, and anyone looking for the comment control by its obvious name will not find it. The field should be spelled correctly in both fragments, with behaviour left exactly as it is.

In the detail fragment, `btn_comnet` is a private ImageView. It is looked up from `mChoiceView` via `R.id.button` and given the fragment as its click listener. The list fragment declares a package-private Button field with the same misspelled name, next to `cancelBtn` and `sendBtn`. This is purely a naming fix. The resource id, the view type and the listener wiring stay as they are. I'll rename the field to `btn_comment` at every use in the detail fragment: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll rename the declaration in the list fragment too.

The detail field is private, so nothing outside its class can reference it. The list field is package-private, so other classes in the same package might use it. Its remaining uses, and any in `onClick`, still need a look so the rename is complete. The compiler will flag any I miss. No test is needed beyond a clean build and a quick check that tapping the comment button still opens the comment popup.